The example harness can place blocks, create players and break blocks, but it offers no way to see what ended up on the ground. Tests for ore drops and hammer area mining need to check which items were dropped, so the harness should expose the items lying in a level.

Right now the harness gives me `overworld()`, `player(...)` and `breakBlock(player, pos)`, which calls `onDestroyedByPlayer` and then `Block.m_49892_` when the state needs no correct tool or the tool counts as correct for the state. Nothing reads the result back. Dropped items become `ItemEntity`s in `level.entities`, so I need a static helper that filters that list to `ItemEntity`, unwraps each stack with `m_32055_().m_41720_()`, and returns the `Item` values. That needs the `Item` import.

Returning items instead of stacks keeps assertions simple: `List.of(RAW_HAFNIUM)` for ordinary mining, `Collections.frequency` for hammer counts. Fortune results still show up as repeated entries, as long as each drop is its own entity with a count of 1. That is probably true, but I want to check it. Non-item entities such as the player have to be filtered out. Order follows `level.entities`, so tests comparing lists depend on spawn order. Tests should pin down silk touch, fortune, wrong tool, creative mode, and the hammer's area drops.